The Records screen, like the dialogs and grid adapters, still writes explicit casts on every findViewById result. Since findViewById became generic these casts are redundant, clutter the code and trigger lint warnings. The screen should look up its views without them and behave exactly as before.

In the Records activity's onCreate I look up the root LinearLayout by R.id.linear and set its background from MainMenu.BACKGROUND_PICTURE_ARRAY at MainMenu.numberBackground. I then look up the GridView by R.id.gridView. Both lookups cast the result explicitly. findViewById is generic now, so the declared type of each local already fixes the return type, and the casts add nothing. I drop both casts and keep the same locals, ids and later calls. I do the same in DialogRestart, DialogRotate, DialogSetting and the two grid adapters, so the whole codebase follows one style.

Nothing changes at runtime. If the layout held a different view type under one of these ids, the failure would still be a ClassCastException at assignment, just as it is today. The build probably already targets an SDK where findViewById is generic, since the other files make the same change, but that is worth checking. No new test is needed. A smoke check that the Records screen still opens, shows the chosen background and fills the grid is enough.